The AGWebView launch interface is named inconsistently across callers. The policy click listener uses `IWebViewService`, while the quick-note auto-link span uses `IWebViewLauncher`. Every caller that opens an in-app web page through AGWebView should resolve one shared interface, so the web view contract has a single name.

Today the open-source notice link in PolicyClickListener checks NetworkUtil2.isNetworkConnected. It then looks up the "AGWebView" provider through ServiceManager and creates an `IWebViewService`. On that object it calls startWebViewActivity with the context, "user_privacy_webview", the local asset URL and false. AutoLinkURLSpan resolves a differently named `IWebViewLauncher` from an "AGWebView" lookup through ComponentManager and calls a two-argument startWebViewActivity. Two names for the same kind of entry point are confusing, and the aim is one interface, `WebViewLauncher`.

Here I only swap the import, the declared type and the class passed to provider.create. The four-argument call and the network check stay as they are. The risk is that the unified interface must still expose both the four-argument and the two-argument startWebViewActivity overloads. The AGWebView module must also register `WebViewLauncher` under that name, so that create does not fail at runtime. Both of those still need a look. A test should confirm that tapping the notice link while online still opens the asset page with the same tag.